Asset paths and shared constants are hard-coded in many places across the engine and game code. The "GameResources" folder name is spelled out in the shader loader, texture loading, vertex entity loading, sound list setup and the asset opener. Pi is recomputed with casts of Math.PI, and the program-binding sentinel is a bare 32. The resource folder should be configurable from one place, the existing shared constants should be used everywhere, and behaviour should otherwise stay the same.

In GLUtil, the shader program loader builds both the vertex and fragment shader paths from the literal "GameResources/Shaders/". GLKRotationLimit multiplies by (float)Math.PI. lastProgram starts at 32, and the comment above it says that this value is MAX_PROGRAMS, a slot that is never valid, so the first bindProgram always calls glUseProgram. GameViewController resets lastProgram to the same bare 32 in setupGL. If anyone changes MAX_PROGRAMS, the sentinel and the real bound quietly drift apart. If the asset folder is renamed, every copy of the literal has to be found by hand.

I'll take the folder name from G.resourceFolder and keep the existing separators. The shader path is the folder followed by "/Shaders/". Texture.initFromFile and VertexEntities keep their current format strings. The replaced string literal had no slash either, so the joined paths don't change. NSData also checks whether a path already contains the folder name before it adds the prefix. That check has to use the same G value, or paths get the prefix twice. For pi I use M.PI and M.PI05, the constants already in M, rather than adding another local cast. The risk is small as long as M.PI equals (float)Math.PI, which is worth a quick look. lastProgram becomes MAX_PROGRAMS in both places.

A test should check that the shader, texture, entity and sound paths come out unchanged when G.resourceFolder is "GameResources". It should also check that the first bindProgram after setupGL issues glUseProgram, and that GLKRotationLimit returns the same values as before.